Several Robolectric test classes keep private copies of the same small helpers. They read a TextView's text, tap a list row, turn and confirm the wheel picker, press the start/stop button after the 1 s fast-click guard, find a scan-result row by name, read the latest toast, and run the launch/add/open-from-grid sequence for a device. The copies have drifted in small ways, such as different settle times and signatures. That makes the tests harder to keep consistent and adds boilerplate to every new device test. These shared steps should live in one place that every test uses the same way.

In this test class, a private static indexOf walks the scan-results ListView, casts each item to ScanResult3Item, and returns the position whose name matches, or -1 if none does. Two tests use it: one checks that "shelf" is absent when the device is not in bind mode, and one polls until "load" shows up. The failed-connection test reads the last toast through ShadowToast.getTextOfLatestToast(). Other test classes do the same kinds of things with their own near-identical helpers. CM1620Test and FD200Test both define text, wheel and fab, and P30Test has its own tap. CM1620Test, FD200Test and P30Test each repeat the launch, addDevice, relaunch, grid-click and next sequence.

I'm moving these into AppRun, which the tests already use for launch, addDevice, until and run. A static helper class is simpler than a base test class, and the tests already lean on AppRun. Here that means calling AppRun.indexOf(list, name) and AppRun.latestToast(), deleting the private indexOf, and dropping the ShadowToast import. indexOf has to keep its behaviour exactly. It must return -1 when nothing matches, because the bind-mode assertion depends on that value and the until lambda relies on it staying below 0. latestToast should simply return the latest toast text so the connection_failed comparison stays the same.

Elsewhere, AppRun needs text, wheel, fab, tap and openDevice(name). The settle times differ between copies: fab runs 200 ms after the click in CM1620Test and 100 ms in FD200Test, and P30Test's tap runs 300 ms. I'll have to pick one value and confirm the affected tests still pass. wheel also varies: one copy takes Object and returns the list, the other takes String and returns nothing. The shared version probably needs the more general form. No new behaviour needs a test, and the existing tests, run unchanged, are what pin the refactor down.